The two boolean fields on `UnityRedPacketManager` have misleading names. `hasRedPacketShown` actually holds whether the user has a pass-level coupon, and `hasRewardClaimed` holds whether they have a treasure coupon. Readers of `GameActivity`, the repository and the tests are misled about what these flags mean. Rename both so they describe the coupon state they carry, and keep all behaviour the same.

Right now `GameRepository` sets `hasRedPacketShown` from `bean.hasTicket` when the coupon type is `CouponEnum.PASS_LEVEL`. It sets `hasRewardClaimed` the same way for `CouponEnum.TREASURE`. Neither value records a red packet being shown or a reward being claimed. `GameActivity` passes `hasRedPacketShown` into `PassSuccessDialog.show`, so anyone reading that call would assume a display flag is being passed, when it is really whether a pass-level ticket exists. The fix is a plain rename to `hasPassLevelCoupon` and `hasTreasureCoupon`. I could wrap them in getters instead, but that would change the public-field style the rest of the manager uses, and callers and tests assign these fields directly.

Because these are public fields, every reader and writer has to move together. That includes the manager itself, the repository, `GameActivity` and this test. The test's `@Before` resets the pass-level flag to false to mimic a fresh process. Two assertions check that the flag becomes true once the coupon response arrives: one in the rank/balance test and one in the idle condition of the launch helper. These need the new name, and the tests keep pinning the same behaviour. I still need to search the project for any other uses of the old names, such as the treasure flag in other screens, reflection or Unity message code, so that nothing keeps referring to them.